Several of the student-info loads in the presenter can leave a subscriber waiting forever. When a request fails, or when the error-book load is called while another load is already running, the Single never emits, so spinners and pull-to-refresh states never finish. One load behaves differently from the others and throws an error instead of returning a result. Also, refreshing the error book when the server returns an empty page still shows the old entries. Every load should always finish with a true/false result. A refresh should show exactly what the server returned.

Today the loads in this presenter are Singles wrapped around callback-based API calls, and they signal completion unevenly. The load whose failure handler sits near the top only calls super.onErr and never touches the emitter. getCourseRecord has no onErr override at all. getErrorBook returns early without emitting when loadingErrorBook is already set, and its onErr only clears the flag. The last load breaks the pattern the other way: a null body and a failed request both go through e.onError rather than a boolean. As a result, a subscriber gets nothing on most failures and an exception from one load, so callers cannot treat the loads uniformly.

The root cause is that these Single.create blocks treat the emitter as optional on non-happy paths. A Single that never emits leaves its subscriber hanging. I want every exit path to call e.onSuccess: true when data arrived, false otherwise. That covers onErr in all four places, the in-flight guard in getErrorBook, and the null-body branch of the last load. I could go the other way and route every failure through onError, which is what that last load already does. I am choosing false instead, because the other loads already report empty or missing data as false. Callers probably subscribe with only a success consumer, and an unhandled onError would probably escalate through RxJava's global error handling. The callers of that last load still need a look. Any onError branch they have stops firing, and their false branch now has to do that work.

The in-flight case needs care. Emitting false there is honest, because this call loaded nothing. But the running load still owns loadingErrorBook and will clear it in its own callback, so the early return must not reset the flag. A caller might also read false as "no more data" and stop paging. Whoever handles the result should probably treat false as "nothing new right now".

The refresh behaviour in getErrorBook is a separate fix. The clear of studentErrorBookViewModelList currently runs only inside the non-empty branch, so a refresh that comes back empty keeps stale items on screen. I am moving the clear so it runs whenever refresh is set and the response has arrived. It stays after the response rather than at call time, so the list does not blank out while the request is pending or after a failure. getCourseRecord still appends without clearing, and that is not part of this task.

Tests should drive each API callback into onErr and assert that the Single emits false and does not error or hang. They should check that a second getErrorBook call during a pending load emits false and leaves the flag set. A refresh returning an empty list should leave the view-model list empty. A null body in the last load should now yield false.